The score animation method in WinLoseActivity keeps a redundant `Animation` variable that just aliases the `AnimationSet`. That makes the code harder to read and needs an extra import. It should be simplified so the set is configured and started directly, with the on-screen animation unchanged.

Right now `animateScore` builds an `AnimationSet`, assigns it to a separate `Animation anim`, and then calls `setDuration`, `setStartOffset`, `setFillAfter` and `startAnimation` through that alias. Both names point to the same object, so the alias adds nothing. It is the only reason the `android.view.animation.Animation` import is there. I will call those methods on `set` directly, drop the local variable, and drop the now-unused import.

The order of calls has to stay the same. The set's duration of 1000 is still set after the translate is added and before the alpha is added. The start offset and fill-after are still applied before `updateScore.startAnimation`. That way the translate up by 30 and the fade play exactly as before.

WinLoseOnlineActivity has an identical method and should get the same cleanup. There is no logic change to test. A quick visual check of the score fade is enough.